The report-reply feature's dependencies are never made available to the app's Hilt graph. Anything that injects the report-reply repository or API fails to resolve, so the feature cannot be wired up. The provider object should contribute its bindings app-wide as singletons.

ReportReplyModule is a plain Kotlin object with @Provides functions for ReportReplyApi and ReportReplyRepository, built from a Retrofit instance. Its KDoc says both bindings are singletons and that every repository shares one Retrofit-created API. The object has no @Module annotation and no @InstallIn, though, so Dagger/Hilt never treats it as a module. Those @Provides methods are dead, and any injection site asking for ReportReplyRepository probably fails with a missing-binding error at compile time.

The fix is to annotate the object with @Module and @InstallIn(SingletonComponent::class), and import those annotations. SingletonComponent matches the singleton intent in the comment, and Retrofit is probably provided there too. An interface with @Binds would be another option, but the repository is built through @Provides already, so I'll keep the object form. I still need to check that the provider functions carry @Singleton and that Retrofit is bound in SingletonComponent. A compile of the Hilt graph, plus a test injecting the repository twice and getting the same instance, would pin this down.